The shared static helper class is named ImageLoader2, yet it also loads city and district lists, saves files, computes MD5 hashes, checks e-mail addresses and compares versions. The name misleads anyone reading callers such as GuideOverviewAdapter. The class should carry a name that fits its general role.

In GuideOverviewAdapter, ImageLoader2.load is called twice: once for a section's thumbnail when one is present, and once for a dialog line's avatar when it has an image path. Elsewhere the same class is used for loadCities, loadDistricts, save, computeMd5, loadFile and handleResult. Its own doc comment already describes it as a set of small shared lookups, so "ImageLoader2" no longer fits. The class is final with a private constructor, which means it is only ever used through static calls. Because of that, renaming it to AppUtils is enough. Splitting out an image-loading class would spread the work across every caller and is not needed yet.

The rename has to reach every reference. That covers imports, direct calls, the private constructor, and the doc comments in BooleanConsumer2 and FileKeyMapper. Method names and arguments stay the same, including the trailing true flag used here. A successful build is the main check. A quick test should confirm that thumbnails and avatars still load.